The string-building and logging helpers that the analytics event server and many other classes use are imported from androidx.activity.m_2. That class sits in a framework package, and its method names (o, n, k, u, v, h, l, m) say nothing about what they do. These calls should go through a helper in our own util package with readable names, so that log-message code can be read and maintained without guessing.

In EventServer, both onEvent2 log paths build their message with m_2.o(...) and then chain .append calls. One is the warning when localEventReporter.context is null, and the other is the info log before the EventRecordTask is queued. The chaining shows that o takes alternating strings and an int and returns a StringBuilder. Other classes call n, m and l for the same builder job, k and h/v for concatenation, and u for logging. They all depend on a class in androidx.activity whose name and short method names are unclear. I plan to move to util.StringHelpers and collapse the builder variants into overloads of newBuilder, leaving concat, appendToString and logInfo for the other jobs. Renaming only the import and keeping the letter names would not make the call sites any easier to read.

This file needs only the import swap and the two o calls. The logged text and the calls to StatManager.recordEvent must not change. The other callers need the same swap: BarrierWidget, ShowTextItemAdapter, MagicLogger and more. A test should check that newBuilder("onEvent2 tag=", tag, ",type=", type, ",eventId=") produces exactly the old prefix, with null and numeric arguments rendered the way StringBuilder.append renders them.